In the Robolectric start-to-finish speaker tests, a page closed with finish() is never destroyed, so it keeps receiving its speaker's updates. Those updates make a later tap on a home card look like a too-fast repeat click, and the tap is dropped. Closed pages should go away the way the back key does, so later card taps reach their pages.

Today AppStarter.open builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, discarding its controller. When OneSpeakerGroupsFromStartTest later calls page.finish(), group.finish() or patioPage.finish(), the activity is marked finishing but never goes through pause, stop and destroy. Probably its listeners for speaker updates stay registered. Its handling of those updates seems to trip the app's fast-click guard, so the next tap on a home card is treated as a fast click and ignored. That is why the group and party-speaker steps can't reliably open their pages.

The fix is for AppStarter to remember each controller when it opens an activity. I'll keep them in a WeakHashMap keyed by the activity, so finished pages don't pile up. A new close(page) then finishes the page and drives its controller through pause, stop and destroy. If the activity wasn't opened through open, close simply finishes it. I'll use close for the Lounge page, the group page and the patio page here. The settings test needs the same calls before the commander's card is tapped and after the group settings. The tests themselves check the result: each card tap that follows a closed page must open its page.